Toast calls in the camera settings screen, and in many other screens, pass a bare 0 as the duration to ToastUtils.showToast. That hides intent and invites mistakes. The wanted outcome is named Android duration constants everywhere, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In CameraSettingActivity, both callbacks of the calibration request call ToastUtils.showToast with a literal 0 as the duration. onSuccess posts the hs_calibration_success message through MainHandler. onFailed shows the returned content directly. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime while making the intended short duration explicit. The file needs an android.widget.Toast import for this. I keep using ToastUtils rather than calling Toast.makeText directly, because the wrapper is the project convention and this is only a readability cleanup.

The same magic number appears across many activities and fragments, in both Java and Kotlin. I apply the same substitution in each, and while there I swap a literal -1 repeatCount for Animation.INFINITE. One thing to check is whether ToastUtils.showToast interprets its third argument as a Toast duration or as something else. Tests cannot meaningfully pin this down, but a compile and a quick look at both toast paths should confirm nothing shifts.